On the heart-rate records screen, the back button should take the user straight into a new measurement, and the finish button should clear all saved records. Today these buttons only go back and finish. Users want to re-test quickly and to wipe their history.

Right now `Xinlvcount` gives `backButton` a `BackClickListener`. In `bindListeners`, `finishButton` gets a `FinishClickListener`. I'll point the back button at a listener that restarts the test, and the finish button at one that deletes every record. Reusing the old listener classes would leave their current behaviour in place for any other screen that uses them, so I'll write new listener classes instead. The restart listener has to leave this screen the way the hardware back key does, and the comment I'm adding says `onKeyDown` runs `onDestroy` before `finish`. The listener's package is separate from `android.app`, so the inherited `onDestroy` isn't reachable from it. A trivial `onDestroy` override that only calls `super` fixes that without changing any lifecycle behaviour.

`onResume` still reports the page to `YDAgent`, so analytics stay as they are. The delete path probably has to refresh or empty the list adapter so the user doesn't keep seeing stale rows. When there are no records, it should do nothing harmful. `XinlvActivity` also gets its action button rewired, and that needs checking together with this screen. Tests should check that the back button starts a fresh test and closes this screen, and that the finish button leaves both storage and the list empty.